The forecasting media plan screen rebuilds its filter chips whenever a source-name response arrives, but that handler no longer builds against the rest of the screen. It reaches into internal lifecycle and RecyclerView adapter state that it should not depend on. It also still uses the fragment's old field names, which have since been renamed. The chips need to be rebuilt exactly as before, using only the standard androidx lifecycle API and the fragment's current fields. Otherwise the screen cannot ship and its filter summary stops updating.

When a SourceNameResponse arrives, the observer checks that the fragment's view lifecycle is exactly RESUMED and drops the emission otherwise. It then clears the fragment's chip list and notifies filterAdapter. It adds the from-date and to-date chips unconditionally. Next it adds one chip each for from-time, to-time, sector, category, genre, market and target group, but only when the matching name field in the response is non-null, and it stores the joined labels back on the fragment. Finally it hands the list to filterViewModel through DispatchToU and notifies the adapter again.

There are two problems. The first is how it reads state. It casts getViewLifecycleOwner() to FragmentViewLifecycleOwner, casts the lifecycle to LifecycleRegistry, and compares the raw mState field. It also refreshes the adapter by calling adapter.mObservable.notifyChanged() directly. Those are implementation internals, imported from unclear d0.* packages, and they tie this class to one concrete owner and registry. The second problem is that the fragment's fields have been renamed: filterList is now filterModels, and the ids are fromTime, toTime, sectorIds, categoryIds and genreIds. The sibling observer that calls loadSourceName already uses names like toDate, fromTime, sectorIds, categoryIds, tgId and marketId, so this file is now the one referring to fields that no longer exist.

I will use androidx.lifecycle's Lifecycle, LifecycleOwner and Observer. The gate becomes lifecycleOwner.getLifecycle().getCurrentState() == Lifecycle.State.RESUMED, which is what the registry's state reports, with no casts. That matches the check in the new text and progress observers. I could have used isAtLeast(RESUMED), but because RESUMED is the top state the result is the same, and keeping the exact equality matches the existing comment. For the adapter, notifyDataSetChanged() is the public call that does the observable notification, so the two adapter refreshes stay where they are. The other fields map one-to-one: fromTimeText and toTimeText, genreNames, marketName and tgName.

The mapping I want to look at before trusting it is category. The chip used to be built from categoryId and categoryName, and the joined label went into a separate categoryValues. After the rename, both the chip's second argument and the write-back are categoryNames. So the chip reads the value stored by the previous response, and only afterwards is that value replaced with the new joined string. The sector, genre, market and target-group chips pass the joined label first and an id second, so the argument order for category also looks off. I need to check in the fragment whether one field is really meant to serve both roles. The other edge cases are behaviour I keep and want tests to cover. A null time name adds no chip and leaves the stored text untouched. An unset filterAdapter or filterViewModel still throws rather than skipping the update.

Beyond this file, the fragment's field declarations need the new names. The DispatchToU task is what stores the list: it deletes first, then inserts a copy. The list is still an ArrayList<ForecastMediaFilterModel>, so the Intrinsics parameter check against "filterList" is unchanged. The j0.* helper imports stay as they are for now.

A test should drive the observer with the view lifecycle in CREATED or STARTED and assert that the list and the stored labels are unchanged. In RESUMED, it should check the chip order: the two dates, then times, sector, category, genre, market and target group. It should confirm that null name fields produce no chip and leave fromTimeText and toTimeText alone. It should also check that genreNames, marketName and tgName receive the joined labels, that the rebuilt list reaches the view model, and that the adapter is notified both before and after the rebuild.